The helpers under id.mit.ineom.mobile.android.util that callers reach through the DensityUtil name cover more than density. They convert dp to px and px to dp, read the screen height, give an indicator size and build file URIs. Call sites across adapters, bottom sheets, dialogs and fragments in both Kotlin and Java all use the DensityUtil name. The wanted outcome is that every caller in the app, including NearFarPhotoDialog's photo previews, refers to these device-level helpers under the broader utility name the project is standardising on. Behaviour should not change, and afterwards no reference to the old name should remain anywhere.

In NearFarPhotoDialog, the preview setup builds a RequestOptions whose k0 argument comes from DensityUtil.dpToPx(context, 56). It then hands Glide a URI from DensityUtil.getFileUri(context, File(...)) in four places: the near and far images, and the near and far source images. The only thing wrong here is the name. getFileUri has nothing to do with density, and across the project the same helpers also provide getScreenHeight, pxToDp and indicatorSize. The class is being consolidated under DeviceUtils, so this file needs its import changed, and each call has to point at DeviceUtils with the same arguments.

I'll keep it a pure rename: same method names, same argument order, same values. The context-first and value-first overloads of dpToPx both stay, because other callers use both, for example dpToPx(context, 56) and dpToPx(16f, activity). I could leave DensityUtil in place as a deprecated alias that forwards to the new class. That would mean two names for a while and invite new uses of the old one, so I'd rather switch every caller at once. The rename is mechanical, but I still need to check that DeviceUtils exposes exactly these signatures with the same return types. Probably dpToPx returns Int, since k0 and marginStart take it. I also need to confirm that no DeviceUtils method with a similar name resolves to a different overload.

Everything else has to move at the same time: the photo and table adapters, the menu adapters, the filter sheets, the bottom-sheet menu, the CellTypeB button cell, the list fragment and the Java MenuAdapter. A stale import anywhere will break the build. There is no new logic to test. What needs pinning down is that the project compiles, that nothing still references DensityUtil, and that a quick check of dpToPx(context, 56) still returns the same pixel value as before.